The per-activity view-caching lookup across the dependents screens is named getCachedView. The wanted name is findCachedViewById, matching Android's findViewById convention, so its purpose reads clearly. Every activity, including the task details screen, should use the same name consistently.

In TasksDetailsActivity the override getCachedView(int) lazily creates a HashMap viewCache and keeps views by id. onCreate then calls it with ViewIds.toolbarMain to get the Toolbar it passes to DependentsActivity.setupToolbar. The method overrides something declared higher up, probably in DependentsActivity. Renaming it only here would break the @Override, so the base declaration and every subclass have to change together. Payment, Communications, Media, ClassSchedule, Incidents and Contents all carry the same override, and Contents calls it in more than one place.

Here the change is just the override's name and the toolbar call site. The caching body and the setupToolbar arguments stay as they are. I still need to search the project for any remaining getCachedView callers, including fragments or adapters, so nothing is left calling the old name. There is no behaviour to test beyond the build compiling and each screen's toolbar still being found and set up.